When I open a saved corporate address in Turkey or KKTC for editing, the invoice section comes back empty. The screen shows it as individual, or as corporate with no tax number, tax office or company name. Editing and saving can then wipe the stored corporate data. The form should show the saved invoice type and the corporate fields exactly as they were saved.

When the form binds an existing address, it first writes identity number, tax number, tax office and company name from addressBuilder into the invoice fields. After that it calls onCountryTypeChange and then onInvoiceTypeChange(addressBuilder.invoiceType). For TR and KKTC, onCountryTypeChange forces INDIVIDUAL. The existing comment does not say whether that clears the corporate fields just filled in. Their listeners then probably push the empty values back into addressBuilder, and may reset its invoiceType as well. So the "restore" call reads the builder after it has already been overwritten, and reordering the calls alone won't help.

My plan is to take a snapshot with addressBuilder.copy() before anything else. Then I apply the country type first, so its INDIVIDUAL reset runs before the fields are bound. After that I fill tax number, tax office and company name from the snapshot and call onInvoiceTypeChange(loaded.invoiceType). Identity number and fin code still read from the builder. I need to check that copy() is a real copy and doesn't share mutable state. When countryType is null, the country step is skipped and the snapshot just equals the builder. A test should open a saved corporate TR address and assert that the invoice type is corporate and all three tax fields, both on screen and in the builder, match what was saved.